The contacts list never loads a second page. After the first response, infinite scroll stops even when the server returned a full page and more contacts exist. A refresh does not recover paging either. The list should keep loading further pages until a response comes back short, empty or in error, and a refresh should make paging available again.

In the response callback, `finished = true` is set unconditionally right before `loading = false` and `toggleLoadMore`. That means every response, including a full first page, marks the list as done, and scrolling never asks for more. The check above it that is meant to detect the end is also wrong. It compares `list.size()`, the accumulated list, against `num_elem`, when it should look at how many items this particular page brought back. After a few pages `list.size()` only grows, so that comparison says nothing about whether more data exists. Also, the reload path resets `offset` and `list` but not `finished`. So once the list ends, a refresh stays stuck.

My plan is to drop the unconditional assignment and set `finished` only where it is meant. That covers `list_new_elem.size()` smaller than `num_elem` (zero included), the else branch of the inner success check, the `JSONException` handler, and the generic error branch. I'll also reset `finished = false` next to `offset = 0` when reloading. The ordering comment about calling `toggleLoadMore` before `toggleLoader(false)` still holds. A test should check that a full page leaves `finished` false and triggers another load. It should also check that a short page or an error sets it true, and that a refresh clears it.